On an expo product page, tapping the chat button opens the chat screen with nothing in it: the product's owner is not passed along, so the user cannot actually talk to the seller. Tapping chat should open a conversation with the person who posted the product, the way the booth page's chat button is meant to reach the booth's user.

Today the btnIm click handler in ExpoProductActivity builds a bare Intent for ChatActivity and starts it with no extras. ChatActivity has no conversation and no counterpart, so the screen opens empty. To reach the owner, ChatActivity needs a conversation id and the other user's id. The product detail already carries the owner as vo.getData().getUserId(), but no conversation exists yet. So I first call ReGo.personalConversationCreate with that user id. Only inside the ReCallBack<IDResultVo> response do I start ChatActivity, passing "conversationId" from response.getData().getId() and "chatUserId". I am doing the same on the booth page so both screens hand ChatActivity the same keys. There I also pass "title" from the company name. The product vo has no obvious equivalent for that, so I leave it out here.

I call super.response first, since the base callback probably handles shared response checks. I still need to confirm how that base class treats a failed request, so chat does not open with a missing id. A test should tap chat on a product and check that ChatActivity gets the created conversation id and the owner's user id.